The geo-location callback reads the location out of GeoInfo through two accessors with unclear one-character names. Nobody can tell which value is the city and which is the country. I want meaningful accessor names so the location-matching logic is readable, with no change in behaviour.

Today the callback does nothing unless geoInfo and both of its strings (from ʻ() and ʼ()) are non-null. When all three are present, it lowercases each string and sets MyApplication.locationMatched to whether matchesLocation accepts either one. If either string is null, the flag keeps its earlier value. That logic is fine. The problem is that the accessor names hide what each value means. I read the first as the city and the second as the country, but I still need to confirm that against the fields GeoInfo actually returns before I commit to getCity and getCountry.

Renaming on GeoInfo itself is better than adding comments or local variables in this callback, because every caller benefits. The null guard, the lowercasing and the OR stay exactly as they are. Any other callers of the old accessors need a look and an update. The same clean-up is also renaming unclear ad-related methods that AdsTest overrides or calls, such as onStart, loadAd and onAdLoaded. A test should pin down four things:
- the flag becomes true when either value matches, regardless of case;
- it becomes false when neither matches;
- it is left unchanged when geoInfo is null;
- it is left unchanged when either string is null.